The player asks the stream URL builder to work out which kind of URL a tune needs: live, movie ("vod"/"movie"), series episode, or none. That choice should be a separate step the player calls, so the builder only builds URLs and the choice can be tested and reused. Playback must behave exactly as it does now.

Today `StreamUrlBuilder.buildStreamUrl` does the type dispatch. It sends "live" to `resolveLiveChannel`, "vod" and "movie" to `resolveVod`, "series" to `buildSeriesUrl`, and returns null for any other type. It also turns a null `credentialId` into an empty string. `PlayerViewModel` calls it in two places: the live tune path and the general path that logs and shows an error when the URL is null. I am moving that dispatch into its own small callable object. It takes the type, stream id, the builder, host, username, password and credential id, and I invoke it directly. Then I delete `buildStreamUrl` from the builder.

The null-to-empty conversion now happens at both call sites with `?: ""`, so the builder's helpers receive the same values as before. Unknown types must still produce null, so the error path in the player is kept. The new object needs to reach `resolveLiveChannel`, `resolveVod` and `buildSeriesUrl`, so I still need to check their visibility. A test should confirm the type-to-URL mapping, including null for an unrecognised type and the empty string for a missing credential. Player playback tests, such as the new one playing a finished recording from the rail, should keep passing.